The home tab content screen no longer builds against the current list library, view-model and shared APIs. Several names, signatures and generic types it relies on have changed. It also ignores the app-wide request to refresh the visible home tab. After a credential refresh, for example, other home screens reload in place, but this tab keeps showing stale content and the old scroll position. The screen needs to compile and behave as before against the updated APIs. When that refresh event arrives, the tab should reload its data, and jump to the top when the event asks for it.

Today the screen is a Compose tab that watches `resultLiveData` and can reuse data preloaded by `MainViewModel`. It runs deferred actions after login and configures an `ArkListScreen` grid with span sizes, per-column paddings, a skeleton footer and a sort bottom sheet. Nearly every call it makes has been renamed or retyped. `ArkItem` is now generic. The list builder takes properties such as `stateHolder`, `lazyGridState`, `gridCells`, `moduleFactory`, `isVisible`, `footerContent` and `placeholderContent`, plus `itemSpans`/`itemPaddings` blocks that pair keys with values, instead of setter calls and `put*` helpers. `MainViewModel` exposes `isStarted()` and `getUiState()`, which emits `TabContent` keyed by `request`. On `HomeTabViewModel`, `reload`, `selectCategory`, `loadApiUrl` and `pendingAction` become `refresh`, `applyFilter`, `fetchData` and `callback`, and `isLoggedIn` becomes a function. Imports move too: `LoginFlowType` now lives under `login`, and the listing factory is `createModuleList`.

For most of this I only re-point calls to their new names and keep the behaviour. The one-shot observer on main data still compares the preloaded value to this tab's URL and clears it after use. The login callback still runs a parked action exactly once, or else refreshes. Logout still forces a refresh. Category, sort and API-URL handlers pass the same values under the new parameter names. The hot-deal date now uses extension forms, `input.convertFromUtc()` and `dayOfWeek.getKoreanDayName()`, and the pattern string stays the same. On `loadProducts` the arguments are now `serialNo` and `hotdealSerialNo`. I pass `hotDealSerialNo` and `itemNo` in that order, but the new naming is confusing enough that I should check the view model to make sure the mapping is right.

Typing matters in a few places. The category listener now hands over `List<*>`. Because the sort sheet only deals in sort headers, I keep `sheetItems` as a list of `SRPItemListHeaderSortModel` and filter the incoming list with `filterIsInstance`. That avoids an unchecked cast, and stray item types are dropped instead of crashing. `item.webUrl` is apparently nullable now, so the skeleton lookup gets `orEmpty()`. An empty string matches no URL predicate and yields a null skeleton type, which is consistent with the existing comment. The skeleton enum entries are now `A` and `B`. `TAB_HOME` maps to `A` and `LIST` maps to `B`.

The new behaviour is the `AppEvent.TabRefresh` branch in the event-bus handler. The navigation controller's auth observer says a home tab refreshes in place, so this screen has to honour that. If `scrollToTop` is set I scroll the grid to item 0 first, then call `refresh(true)`. This matches how `RequestState.Data` resets the offset before fetching. I considered routing it through the request state, but that path also re-derives the tab URL and consults preloaded main data, which is wrong for a plain reload. A direct refresh is simpler.

One loss needs a look. The old code supplied `keyProvider` from `itemKey` so positions survived reloads. The new builder probably has no equivalent hook, or handles keys itself. I need to confirm which, because otherwise scroll position across reloads could regress. The `floatingController` attach now passes the plain `lazyGridState`, while the builder's own property is set through `this.lazyGridState`, so I must make sure the name shadowing resolves to the same state object.

Tests should pin down the following. A `TabRefresh` event refreshes with force set, and scrolls to the top only when `scrollToTop` is true. Preloaded `TabContent` is consumed only when `request` equals the tab's `apiUrl`, and is then cleared. A parked `callback` runs once on login success and is nulled. The sort sheet receives only sort-header models. A null `webUrl` shows no skeleton type.